The assessment form review fragment does not build. It imports the performance form review composable from `filepane` under its old lowercase name, but the composable now lives in `assessment.filepane` and is named `PerformanceFormReviewScreen`. The fragment must compile again and keep rendering the review screen.

Inside `AssessmentFormReviewFragment`, the compose content collects `formViewModel.uiStateFlow` with `collectAsState` and passes the result to `performanceFormReviewScreen`, which is imported from the bare `filepane` package. The shared screen is now `assessment.filepane.PerformanceFormReviewScreen`, and the feedback review fragment already imports from that package, though still under the old lowercase name. The stale reference in this fragment is probably the only thing breaking its compilation.

The fix is to point the import at `assessment.filepane` and call the PascalCase name. I do not want a lowercase alias or a wrapper function. Composables follow PascalCase, and every caller should use the same symbol. The named arguments (`viewModel`, `state`, `openRating` and so on) stay as they are. That assumes the parameter names on the renamed function still match, which I need to check against its declaration. I should also search for any other caller that still uses the old name or package. A compile of this module, plus a UI check that the review screen still opens with its state, covers it.